ChallengeListViewModel is now generic over its UI state and event types. The screen-type variants in ChallengeUiState still hold it with no type arguments, so the challenge list no longer compiles. They should hold the view model typed to the classical quiz list's state and events.

ChallengeUiState.ScreenType has two variants, Gage and Classic. Each carries a ChallengeListViewModel with no type arguments. The interface now takes a state type and an event type. ChallengeListClassicalScreen is being changed to accept ChallengeListViewModel<ClassicalUiState, ChallengeListEvent>, and so is the new GageChallengeContent. Both variants are rendered by screens that read ClassicalUiState and send the classical ChallengeListEvent. That means both should carry exactly that parameterization, and I import those two types from the classical package.

The outer activity also builds a ChallengeListViewModel<ChallengeUiState, ChallengeListEvent>, but that ChallengeListEvent comes from the main package, with Appear and Dispose. The classical one has Initialize, LeaveScreen, Back and QuizClick. The two share a name, so I have to make sure this file imports the classical one. Otherwise the activity's ClassicalScreenViewModel will not type-check when it is passed into Gage or Classic.

A star projection would compile, but the screens need to dispatch events, so I use concrete types. The main screen's dispatch on ScreenType probably needs a look too. A build check is the real test here: the activity wires ClassicalScreenViewModel into both variants.